SelectVideoHolder, the view holder that both category-selection adapters share, binds its five views through R2 ids. It should bind them through the module's own R class, the same way neighbouring classes are being moved. That keeps binding consistent across the codebase and lets the holder compile against com.draremex.academy.R.

SelectVideoHolder binds txtName, imvCategory, layoutCategory, layoutShadow and imvCheck with @BindView(R2.id.…). The file has no import for com.draremex.academy.R. Other classes, such as GoodsDetailFragment, are being switched from R2 to R at the same time, so this holder should follow. The fix is to import com.draremex.academy.R and use R.id for each of the five annotations. The id names stay exactly as they are: txt_name, img_category, layout_category, layout_shadow, img_check. I am not renaming any of them the way MyClockInActivity does. Renaming would make me also edit item_category_direction, which both adapters inflate.

The risk is that R.id values may not be compile-time constants in a library module. Annotation arguments must be constants, so it probably still needs a check that this module builds with R in annotations. A useful test inflates item_category_direction for each adapter and confirms that all five fields bind to non-null views.